List fragments and activities set the adapter's footer state with bare numbers, using 7 when a request fails and 1 when a short page ends the list. Readers cannot tell what these values mean. The calls should say which state they set by its meaning, so the code is readable and has less room for mistakes.

In ClassRoomQuesFragment, onFailure completes mRefreshLayout and then calls mAdapter.setState(7, true). When a page has fewer than 10 entries, the code calls setState(1, true). The comments around these calls already have to explain "state 1", which shows the literal numbers carry no meaning on their own. I want to replace them with the named constants on BaseRecyclerAdapter: STATE_LOAD_ERROR for 7 and STATE_NO_MORE for 1. I still need to check that these constants exist there with exactly those values, so that behaviour stays the same. Writing local constants in each class would only copy the magic numbers into many places. The adapter is the class that owns these states, so the names belong there.

The same literals appear in ClassRoomExpertFragment, ClassRoomCioFragment, ClassRoomTeacherFragment, ClassRoomDiscussFragment, ClassRoomTinyChairActivity and the AC*/Wltg activities, so I am changing all of them together. Each file may need an import for BaseRecyclerAdapter. The `< 10` threshold and the null checks stay unchanged. A test should confirm that a failed request still sets the error state and that a 9-item page sets no-more while a 10-item page does not.